When the predict detail list is opened with a passed-in filter item query that has no filter list, the page fails: it walks the list without checking it. Such a query should open normally and show the range's records for every org and material.

In the code that builds preceding labels for a filter edit, the plugin takes `ctx.getCurFilterItemQuery()`. It only checks that the query itself is not null, then iterates `getFilterItemValuesDTOList()` by size. A comment there states the assumption that a present query always holds a filter list. A query passed in from outside can leave that list out, probably because it deserialises to null. Calling `size()` on it then throws, and the page never opens.

The narrowest fix is to add the list's null check to the existing guard. A query with no list then behaves like having no query: no label precedes the current one, and `labelIdList` stays empty. I could default the list to empty where the query is parsed, but other callers may rely on that field. Guarding here keeps the fix local. I'll replace the stale assumption comment with one describing the missing-list case. A test should open the form with the query stripped of `filterItemValuesDTOList` and check that the list shows the range's records across all orgs and materials. The expected count is 11.